In the subscriber item detail screen, the web page's loading progress bar shows during the first page load, but after that page finishes it never appears again. Later page loads in the same WebView show no progress. The bar should reappear and show progress on every load.

In the WebChromeClient's onProgressChanged, reaching 100 sets pBar to GONE. For any other value, the bar is made VISIBLE only if its current visibility is INVISIBLE, and then setProgress is called. Once the first load has set the bar to GONE, the INVISIBLE check never matches again. Later navigations still update the progress value, but on a hidden view. The existing comment even describes this behaviour.

The fix is to re-show the bar whenever it is not already VISIBLE, which covers both GONE and INVISIBLE. I prefer this to setting INVISIBLE at 100 instead of GONE, because that would keep reserving layout space for the bar after loading. I also prefer it to checking only for GONE, which would miss an INVISIBLE starting state from the layout. I'll update the comment to match. A test should load two pages in a row and check that the bar is visible partway through the second load and GONE once it reaches 100.